The rectangle shape editor reads and writes its values through fields with misleading names. Width and height live in `columns` and `rows`, rotation lives in `margin`, and the corner radius lives in `spacing`. Comments are needed to explain the mapping, and it is easy to wire a slider to the wrong value. The layout fields should be named for what they hold, so the editor code reads plainly.

Right now `setLayout` in the rect shape view casts to `RectLayout` and feeds `columns` and `rows` to the width and height seek bars. It gives `margin` to the rotate seek and `spacing`, truncated to int, to the corner seek. The rebuild path creates `new RectLayout(x, y, width, height, spacing, rotate)`, and a comment warns that the corner goes in ahead of rotation. That comment shows the problem: the names carry no meaning, so every caller needs a note. I'm renaming the fields on `RectLayout` to `width`, `height`, `cornerRadius` and `rotation`. `GridLayout` gets `width`, `height` and `rotation` to match. The `Layout` accessors become `getWidth`/`getHeight`. Renaming beats adding wrapper getters because the public fields are read directly by views.

Argument order and the string format stay the same, so layouts that were already serialised still parse. Here I rename the local to `corner` and drop the explanatory comments. Other files also need updating: `CircleShapeView`, `CanvasView`, and any remaining users of the old names, which still need a look. A test should check that a round trip through `setLayout` and the rebuild keeps width, height, corner and rotation in their correct slots.